Endpoint relies on ProtoDescriptors through generic names, `descriptor` and `fieldAccessorTable`. Those names do not say which message they belong to, so adding a second message type to ProtoDescriptors would be ambiguous or would clash. Endpoint should resolve its descriptor and field accessor table through entries that are clearly its own. Its hashing and reflection behaviour should stay the same.

Today Endpoint uses ProtoDescriptors.descriptor in three places: mixed into hashCode after the 779 seed, in the builder's getDescriptorForType, and through ProtoDescriptors.fieldAccessorTable when ensureFieldAccessorsInitialized is called for both the message and EndpointBuilder. Those names assume ProtoDescriptors describes exactly one message. I am renaming them there to endpointDescriptor and endpointFieldAccessorTable, probably so that another message's descriptor can live next to them. Endpoint only has to follow the rename. I considered keeping the old names as aliases, but that would keep the ambiguity I am trying to remove, so every reference moves.

What else has to change: the declarations in ProtoDescriptors, and any other class that still reads the old fields; I still need to search for those. Some call sites may be hidden in code I am not editing, such as a static getDescriptor on Endpoint, so the build will tell me if I missed one. The hash still starts at 779, then mixes in the descriptor's hash, the field number, and the path. A test should check that equal Endpoints still hash equally, that getDescriptorForType returns the Endpoint descriptor and not some other message's, and that reflective field access through the accessor table still works.